While the splash screen is waiting (for example when the network is down and the "网络异常,请检查网络..." toast shows), pressing back still closes the splash. Back is meant to be ignored there, so the splash runs its normal timed course and the app's startup flow is not cut short by hand.

In SplashActivity, onKeyDown calls super.onKeyDown first and only then returns true for KEYCODE_BACK. The default Activity handling of back probably starts tracking the key on ACTION_DOWN, and the release then closes the activity. Returning true afterwards does not undo that tracking, so a back press still finishes the splash even though the method claims to consume it. The fix I want is to check for back before anything else and return true without calling super. Other keys still reach super.onKeyDown, and false is still returned for them. I am keeping the override, not moving the logic into onBackPressed, because the key-level check is the existing way the class blocks back. The Javadoc should explain why super is skipped for back.

The test in CourtBuildTest covers the offline splash. It sends a back ACTION_DOWN and then ACTION_UP, and asserts that the splash is not finishing. It then idles the main looper for 4 seconds and checks that the splash is finishing on its own.